The map screen's view contract in MapContract has the odd name View2, which doesn't match how the other contracts are named and reads like a leftover. Rename it to the plain View so the map module's contract is consistent and easier to follow. Injection and behaviour must stay unchanged.

The map screen's view interface inside MapContract is called View2, even though it extends BaseView<Presenter> just like an ordinary view contract would. The reason for the 2 is unclear. I want the plain name View. The interface is referenced in several places: MapFragment implements it, MapPresenter holds it as a field and takes it in its @Inject constructor, and MapModule stores it and returns it from provideView. The Dagger classes also carry the type. In MapPresenter_Factory it appears in the viewProvider field, the constructor and the static create method. It also appears in MapModule_ProvideViewFactory and in the viewProvider field of DaggerMapComponent.

A type alias or a deprecated View2 that extends View would leave two names for one thing, so I'll do a full rename in one pass. Every Provider<MapContract.View2> has to become Provider<MapContract.View>, or the factories won't compile against the new presenter constructor. MapFragment probably refers to Android's View too, so I need to check that the nested name doesn't clash with any unqualified View use there. No behaviour changes. The real check is that the project compiles and the map presenter is still injected with the fragment.